The JSON helper's methods carry numbered names, fromJson3, fromJson2 and toJson2. The numbers say nothing about what each method does, and callers have to remember which number fits which case. The parse methods should both be called fromJson and the serialize method toJson, each telling its variant apart by its parameters. Behaviour must not change.

JsonUtils has fromJson3(String, Class), fromJson2(String, Type) and toJson2(Object), and all three delegate to getGson(). The suffixes carry no meaning. I'll name both parse methods fromJson and tell them apart by their second parameter, Class or Type, the same way Gson's own API does. The serializer becomes toJson. While I'm in there, I'll rename the parameter r to json. The bodies stay the same, so parsing behaviour, including JsonSyntaxException on a bad number, does not change. I keep the signature, with its declared JsonIOException and JsonSyntaxException, on the Class overload.

Every caller has to follow. That includes this view holder's setImageSize path, the other holders, the models, FindFaceResultActivity and the web bridge handlers that call toJson2 and fromJson2 with a TypeToken type. The overloads shouldn't be ambiguous, because Class implements Type, so the Class overload is the more specific one wherever a Class is passed. Still, I should grep for any leftover numbered names. ResponseParsingTest switches to fromJson and should keep passing unchanged. It checks that numbers still land in their own field types, such as 35.5 becoming 35 and a phone number becoming a String.